The app-state observer is out of step with the rest of the ad and splash code. It still goes through its own null-check helper, a separate analytics entry point, an app-context lookup, an empty-parameter constant, and a debug switch name that the neighbouring ad classes no longer use. On return to the foreground it also assumes every registered state listener is the subscription manager and casts to it, so any other listener crashes the callback. The observer should use the same shared helpers as its siblings, and it should notify any registered state listener without caring about its concrete type.

Today `AppStateObserver` routes its parameter checks, its equality check and the uninitialized-property failure in `getAppOpenManager` through `util.Checks`. It reports the foreground event through `EventReporter.reportEvent(AppContext.get(), ..., FlagKeys.EMPTY)` and gates its logs on `DebugFlags.logEnabled`. The classes it works alongside have settled on one set of helpers. `AdShowTask`, `SplashTimeoutAction` and `FullScreenAdBase` use Kotlin's `Intrinsics` for null checks, `AppHelpers.reportEvent` with `MapsKt.emptyMap()` or `mapOf` for analytics, and `DebugFlags.enabled` for logging. So this one observer keeps a parallel set of dependencies alive for no reason, and anyone reading the ad flow has to learn two ways of doing the same thing.

The more concrete problem is in the foreground branch. After copying the listener set into a `LinkedHashSet` snapshot, the loop casts each entry to `AppStateListener` and then again to `com.torrenix.ui.common.SubscriptionManager` before calling `checkVipStatus()`. The comment above it even admits that every listener must be a `SubscriptionManager` or the cast throws. That ties a lifecycle observer in the ads layer to one UI class, and it turns any other registration into a `ClassCastException` on every return from background. I want to call `checkVipStatus()` through `AppStateListener` itself. That still needs a check that the interface actually declares the method, and that `SubscriptionManager` implements it, so the call resolves to the same code it reaches now.

For analytics I will pass `application`, the `BaseApplication.instance` already read just above the call, instead of `AppContext.get()`. That variable is otherwise unused in the branch, and it matches how `AdShowTask` hands an application context to `AppHelpers.reportEvent`. The event name stays `UM_KEY_ENTER_FOREGROUND_v2`, and the parameter map becomes an empty map. One edge case needs a look: whether `BaseApplication.instance` can still be null when the first foreground transition fires, and how `AppHelpers.reportEvent` treats a null context. I could have kept `AppContext.get()`, but then the observer would keep a dependency only for this one call.

The rest is a direct substitution with no change in behaviour. `Intrinsics.checkNotNullParameter` takes the same arguments the old helper got, and `Intrinsics.areEqual` replaces the simple-name comparison in `onActivityCreated`. `getAppOpenManager` still calls `Intrinsics.throwUninitializedPropertyAccessException("appOpenManager")` followed by `throw null`, so reading the loader before it is assigned still fails loudly. The `inBackground` handling stays as it is: it is cleared on return to the foreground, set first in the background path, and cleared in `onActivityCreated` for the recorded top name or any activity that is not a `ThemedActivity`. The snapshot iteration, the 500 ms delayed queue task, and the top-activity release in `onActivityDestroyed` do not change either. The log texts do not change, only the switch that gates them.

Afterwards I should confirm that nothing else still imports `util.Checks`, `analytics.EventReporter`, `core.AppContext` or `flags.FlagKeys` before anyone considers removing them. I also need to check that `DebugFlags` exposes `enabled` in the package this file imports.

A test should register a plain `AppStateListener` that is not a `SubscriptionManager`, drive a background then foreground transition, and assert that `checkVipStatus()` runs once with no exception. It should also check that the foreground event goes out once with an empty parameter map, and that a second foreground without an intervening background does not fire again. A further case should confirm that calling `getAppOpenManager` before the loader is assigned still throws.